Several small faults in GenericHomePageActivity make the home screen misbehave. When the next-auditor list comes back empty, the next-auditors label ends up null instead of empty. An empty audit-flow map goes into the flow branch silently instead of telling the user "未获取到可使用的审核流程". Scrolling to the detail header lands at the wrong offset because of mixed coordinate systems. The "more" page is flagged as shown whichever page was loaded, and the last menu name is not recorded when the fourth tab is highlighted. All of these should behave correctly.

Building the next-auditor text appends each userName plus a comma and then cuts the last character. With an empty array the string is empty, so the substring call is given an end index of -1 and throws. The comment says the catch then returns null, which means an empty list is treated as a failure. I only cut when the text has something in it, so an empty list gives an empty label. I update the comment to match. The audit-flow check has a related mistake: `auditFlowMap.size() < 0` can never be true, so an empty map skips the toast. Changing it to `<= 0` makes the "no usable flow" message show for an empty map as well as a null one.

In both places that scroll to `detailHeader`, the header's position comes from `getLocationOnScreen` while the scroll view's comes from `getLocationInWindow`. The difference between them then includes the window's offset on screen, such as the status bar, and the scroll overshoots. Using window coordinates for both gives a consistent delta. Both call sites need the same change, or one path stays wrong.

In the page-switch code, `isMoreShown` is set to true for every `selectedPage` in the switch, yet only page 4 is the "more" page. I guard the assignment on `selectedPage == 4` and leave the `pageViews` swap as it is. In the tab-highlight case for the fourth tab, nothing records `lastMenuName`. I set it from `menus.get(3)` when there are exactly four menus or when the tab title reads "更多". The "更多" branch assumes the menu list still has at least four entries in that state. I need to confirm that with the code that builds `menus`, since otherwise `get(3)` would fail.

Tests should cover these cases. An empty auditor array gives an empty label, not null, and "A","B" still gives "A,B". An empty audit-flow map shows the toast. Selecting a page other than 4 leaves `isMoreShown` unchanged. Highlighting the fourth tab with four menus stores the fourth menu's name. A scroll check comparing the header's final top with the scroll view's top would pin down the coordinate fix.